The publish-goods form in PublishGoodsInfoActivity has three bugs. After the loading-time options load from the dictionary, the chosen time can send the wrong code. Entering just "." as the freight price crashes the form instead of showing the "please fill in the price" prompt. The extra-services summary says "需要开票" (invoice needed) when door delivery is chosen, not when an invoice title was actually given. All three should behave correctly.

When a dictionary list arrives, the handler clears timeDisplayList and fills it again from dictList. It probably appends codes to timeCodeList in the same loop, but timeCodeList is never cleared. Any default codes stay at the front, so the index the user picks in the display list points at a stale code in the code list. I'll clear timeCodeList next to timeDisplayList so the two lists stay aligned. A test should load dictionary options over the defaults, pick an item, and check that the code matches its label.

The submit check only tests price for emptiness before it calls Double.valueOf. The input probably allows decimals, so a lone "." gets past the empty check and Double.valueOf throws. I'll add a check for price equal to "." before parsing, so it shows the same toast as a zero price. Wrapping the parse in a try/catch would be broader, but I'm not sure what other odd strings the input allows, so that still needs a look. For the summary, invoiceType comes from event.isDoorDelivery(), which is plainly the wrong field. It should depend on whether getInvoiceTitle() is non-empty. Tests should cover a price of ".", and an event with an invoice title but no door delivery.